The error sanitizer treats any message containing digits like 500, 502, 503, 504, 404, 401 or 403 anywhere as an HTTP status. That includes numbers inside larger ones, such as "Loaded 1500 items.", which gets replaced by a generic server error. Harmless server messages that merely contain such numbers should pass through unchanged.

In ErrorSanitizer, the classification `when` runs substring checks against the normalized text, for example normalized.contains("500"). A number like 1500 or 4041 therefore triggers DEFAULT_SERVER_ERROR, DEFAULT_NOT_FOUND_ERROR or DEFAULT_AUTH_ERROR, even though no status code is present. The existing comment even admits that "loaded 1500 items" is caught. The fix is to match the status digits only as standalone numbers. A word-boundary regex does that: \b50[0234]\b for the server group, and \b404\b, \b401\b and \b403\b for the others. I'm keeping the phrase checks ("bad gateway", "not found" and the rest) as plain contains, because they aren't affected. Ordering stays the same, so status classification still happens before the leak filters. The comment needs updating to say the digits match only as whole numbers.

Edge cases: "HTTP 500" and "(503)" still match, because spaces and punctuation count as boundaries. Since \b also treats a decimal point as a boundary, "1.500" would still match, which seems acceptable. The test should assert that "Loaded 1500 items." comes back unchanged from sanitize.